The same helper operations go by several different names across the activities and JS bridges. Dismissing the progress dialog is called one thing in one class and another elsewhere, the network check and the ten-unit storage call are spelled differently per caller, and debug logging has several entry points. This makes the code hard to read and search, and easy to call the wrong helper. I want each shared helper to have one consistent name used everywhere, including in the membox items bridge. Every caller should keep its current behaviour.

In MemboxItemsJsBridge, getMoreMemboxItems and getMemboxItemRequestParams both start with a NetworkUtils.isConnected check. When it fails, they post an error runnable to the UI thread. getMemboxItemRequestParams closes the progress dialog on both branches through DialogUtils.dismiss. On the online branch it calls FileSaver.save with 10L, then builds the requestMemboxItems javascript call. log goes through Logger.logTagged, and showDialog and removeDialog use DialogUtils.show and DialogUtils.dismiss. The sibling classes reach what is probably the same set of helpers under other names. MyNetworkBridge uses DialogUtils.hideDialog, FileSaver.setTimeout and Logger.log. GalleryItemActivity calls FileSaver.cleanCache(…, 10L) where this bridge calls FileSaver.save(…, 10L). That is the inconsistency to remove.

I am converging every call site on one name per operation: isNetworkAvailable, showDialog, dismissDialog, checkSpace, and debugWithTag next to debug. I am doing a straight rename and not adding wrappers or deprecated aliases, because the old names have no outside callers worth keeping. Leaving aliases in place would just keep the drift alive. Because NetworkUtils, DialogUtils, FileSaver and Logger are shared, every caller in the project has to move at the same time, not only the classes touched here. I still need to check that nothing else calls the old names. I also need to confirm that the differently named FileSaver calls really did the same thing before I fold them together.

Nothing in the bridge's logic should move. The offline branch still skips the storage call and the script load. Both branches of getMemboxItemRequestParams still close the dialog. The loadUrl string, with its page size of 60 and the item width cut to an int, stays the same. A test should pin two paths. First, the offline path posts the error runnable and dismisses the dialog. Second, the online path loads the same javascript URL as before and dismisses the dialog. A clean build with none of the old helper names left is the main check for the rename.